The static array that holds the open and close animations for message dialogs is named as if it held dialog positions. Anyone reading a call such as `screen2.show(-1, …[0], …[1])` assumes coordinates are being passed, when two sprites are. This is misleading across the friend-request flows, the reward popups and the request worker.

The field should be renamed so its name says it holds animations, with every reference updated to match. Dialog behaviour must not change: the same messages should appear with the same open and close animations as today.

The field in question is `GameData.dialogPos`, declared as `Sprite[2]`. It already carries the comment "Open and close animations of message dialogs." The name contradicts that comment. Every use I know of passes element 0 and element 1 as the second and third arguments to a dialog's `show` call, after an `init(118, …)` with a message id. In this friend-entry class that pattern comes up many times. The friend-request handlers use ids 5302, 5303, 5309, 5310, 5315 and 5316, driven by `requestSlots[14]` through `[20]` succeeding or failing. The reward routine calls `widget.show` after 5181, 5182 and 5216. Someone who has not read the declaration would reasonably take those two arguments for x and y, which is the confusion I want to remove.

The cause is just the name. Nothing about how the sprites are loaded or used is wrong, so I am renaming the field to `dialogAnims` and updating every reference. There is no behavioural fix hidden in this.

I considered other routes. I could split the array into two named fields, one for the open animation and one for the close animation. That reads well at the call sites, but it changes the storage and whatever fills it. I would have to look at the loading code too, which widens a cosmetic change. I also considered wrapping the repeated `init` then `show` pair in a helper, since the pattern recurs so often here. That is a real refactor with its own review burden, and it would still leave the field misnamed. Leaving the name alone and relying on the existing comment does not help anyone reading a call site, because the comment sits only on the declaration. A straight rename keeps the array shape and indices, so every call passes exactly what it passed before.

Because the field is a package-level static, every reference has to change together or the build breaks. In this class that means all the `GameLoop.screen2.show` calls and the `widget.show` calls in the reward routine. In the request worker, the two error-path calls reach the field as `Game.dialogPos`. The qualifier there is `Game` rather than `GameData`, so I still need to check how that name resolves to this field, probably through a subclass or a shared static. I also need to make sure every other caller in the project is caught, including whatever code assigns the two sprites into the array. A project-wide search for the old name should settle that. I should also check that nothing refers to it by string or reflection, though I doubt anything does.

On edge cases, the indices stay 0 and 1 and the array length stays 2. A dialog shown before the sprites are loaded gets the same null elements it would get today, so the rename neither adds nor hides a failure there. The early returns and the `requestDialog` null checks around these calls are untouched.

The main check is that the project compiles with no lingering reference to the old name. Beyond that, a test or manual pass should confirm that a failed friend request still shows message 5302, and that a successful accept still shows 5310. The reward popup should still appear with its open and close animations. In each case the sprites passed to `show` should be the same objects as before.